The status panel renderers no longer build. The seek-bar panel layout's view IDs were renamed, the timer state model moved to a different class with new names for its states and accessors, and the timer status type was renamed. The renderers still use the old names. The active-status renderer needs to compile against the current binding and state types and keep behaving exactly as it does today. It should hide, show and format the status text, the loading spinner and the timer the same way. The other status renderers need the same alignment.

Today ActiveStatusRenderer reaches the panel's views through SeekBarPanelBinding fields named statusContainer, pbStatusLoading and pbStatusTime. It reads the timer state as Login.LoginState and branches on Login.LoginState.Timer and Login.LoginState.LoginSuccessState. It narrows the panel's status type to CurrentOrderState.StatusPanel.StatusType.Timer2 to get the expiration text. All of those names have changed underneath it. The binding now exposes the container as layoutSecond, the spinner as circularProgress and the time view as statusText. The timer model now lives in PlaybackViewModel, with Tick and Finished states, and Tick exposes getFrom, getTo and getCurrent instead of getStartTime, getEndTime and getCurrentTime. The status type is now Timer rather than Timer2.

This is a pure rename, so I want to change only the references and leave every branch and value as it is. The three-way branch in showStatusWithTime must keep the same mapping. Tick goes to showProgressTime, Finished puts the expiration text in place of the status text, and anything else falls back to the plain status text. In showProgressTime the three values are still wrapped in Time with TimeUnit.MILLISECONDS before taking seconds. The comment there notes this differs from TimedStatusRenderer, and I must not "fix" that while touching these lines. Only getFrom, getTo and getCurrent replace the old getters, in the same positions.

I could also rename the local variables and the labels passed to Intrinsics.checkNotNullExpressionValue, such as "statusContainer" and "pbStatusTime", to match the new binding fields. I'll leave them as they are. Those labels only appear in a null-check failure message, and the other renderers keep the same strings. Changing them in just one file would make the set inconsistent without changing behaviour. The comments that mention Timer2 I do update, since they should name the type the code actually checks.

The edge cases I need to keep intact are these. A null or zero-length statusText hides both the container and the time view, while whitespace-only text is still shown, unlike the other renderers. A timer state with a status type that is not Timer falls back to plain text with no spinner. In that plain-text path the time view is explicitly set to GONE. showStatusWithTime always hides the spinner before branching. The countdown path still formats the text as the status text, a colon and space, then the formatted time.

The same renames have to land in TimedStatusRenderer, DeadlineStatusRenderer and HiddenStatusRenderer, which use the same binding fields and, for the timed one, the same timer states. Callers that supply the timer state through StatusBlockState probably already return the new PlaybackViewModel type. I still need to check that getTimerState's declared type matches, or the casts won't compile. The unrelated AutoCancelController store and type renames are moving at the same time and need the same treatment. I should also grep for any remaining Timer2 or Login.LoginState references in the project.

A test should cover the behaviours the renames could break. An empty string hides both views, and whitespace text shows the container. A Tick state with a Timer status type shows the time view with seconds derived from millisecond inputs. A Finished state shows the expiration text. A non-Timer status type with a timer state shows plain text with the time view gone. The countdown case should give "Waiting: 01:15" for 75 seconds, and the spinner should be visible only when isLoading is true.